Bus messages across the app are published with bare integer codes such as 66, 20, 50 and 257. A reader cannot tell what a code means or who listens for it, and a typo sends an event nobody handles. Each publish call should name its event clearly.

In FollowFeedFragment, both the header-triggered refresh and refresh2 clear the new-follow flag, store the refresh time and then publish new RxMessages(66). Nothing at the call site explains that 66 means "home follow feed refreshed". The same habit runs through SettingActivity (50), LoginActivity (49), DivineDialog (257), OptionView (513) and others. Comments like "published as message 22" or "type 69 message" show that people already need notes to decode these numbers. I'll give each code a named int constant on RxMessages, for example HOME_HAS_NEW_FOLLOW_REFRESH in this file, and use it at every publish site.

I'm keeping the int type and the existing values instead of moving to an enum, so that subscribers that still compare against raw numbers keep working. Those subscribers and any other publishers still need a look so they use the same constants. A test should check that each constant equals the number it replaces (66 here) and that a refresh still delivers the event.